Every Robolectric test in this suite begins by wiring the app up by hand: setting the application on AMapAppGlobal, calling ServiceRegistrar.registerServices, and sometimes swapping in private recording bridges. Each test also checks reported events or logs through its own collection. The result is duplicated boilerplate and order-dependent global state. Tests should instead get one shared app setup and assert against a single common record of reported events.

Right now TileMarkerManagerTest's setUp sets AMapAppGlobal's application from RuntimeEnvironment, calls ServiceRegistrar.registerServices, and only then calls MapTestSupport.registerFakes. It reads the over-step-limit report from MapTestSupport.events. Other tests repeat the same opening. AutoTrackManagerTest even registers a RecordingBridge at Integer.MIN_VALUE and puts it back at MAX_VALUE in an @After, and OrderStateManagerTest checks maps in MapTestSupport.reports. Each test builds a slightly different app, so registration order and leftover state can leak between tests. The fix is to move app start-up and event capture into one shared piece, FaceAreaApp, that every test relies on. Then this file drops its manual AMapAppGlobal and ServiceRegistrar calls and the RuntimeEnvironment import.

In this file the assertions switch to FaceAreaApp.events, which stays a list of strings. The entry at index 0 should still contain "\"action\":\"ajx.tileOverlayPointOverStepLimit\"" and "\"count\":2", and index 0 has to be the first event after setup. So the shared recorder must be cleared at the start of every test, or this index is wrong. I still need to check that MapTestSupport.registerFakes works once the app is started elsewhere, and that Robolectric really runs that start-up before setUp. The test should keep pinning the empty tileOverlays, the first-event content, and the behaviour after the cloud config is reset.